In the example world that the tests build on, Earth, orbit and the Moon all start at the same bottom height of -64. Because of that, nothing in the test suite notices when warping a ship between dimensions wrongly assumes that every dimension shares the same floor. The Moon should get a different bottom from the dimensions a ship leaves, while its top stays where it is. That way a trip to the Moon checks that the ship's blocks and block entities still land where the code expects them.

The example class builds three levels on one fake MinecraftServer. Earth is a DimensionType(-64, 384), orbit is (-64, 256) and the Moon is (-64, 320). Earth's and orbit's heights already differ, but all three share the minimum Y of -64. Any logic that mixes up absolute Y with Y relative to the level's bottom gives the same answer in every one of them. The navigator test sends a ship to the Moon, then reads the StellarNavigatorBlockEntity at the arrived sub-level's plot centre. It can pass even if the bottom height is wrongly ignored or wrongly applied.

I want the Moon to sit on a different floor. I'll make it DimensionType(-32, 288). The bottom rises by 32 and the top stays at 256 (-32 + 288, the same as -64 + 320 before). Only the floor moves, so an offset that shows up can only come from the floor, not from a changed ceiling. I could have moved Earth's floor instead, but Earth is where the player starts and where most other tests build. Shifting it would ripple through far more expectations than a change to the destination dimension.

With the new floor, the navigator test's lookup has to follow it. The arrived sub-level's logical pose should still read (0 406 0). The moved block entity, though, should now be found 32 blocks above the plot's centre block, so the lookup gets an offset of (0, 32, 0). That 32 is exactly the difference between the two floors. The test then checks that the container's return destination is EARTH and that hasTarget is false. If the warping code does not handle the differing floor the way the test assumes, the cast or the item lookup fails, and that is the regression I want caught. Other places that construct or query the Moon level probably deserve a look too, for hard-coded -64 or 320 assumptions.

While I'm in these files I'll also switch the single-class imports to package wildcards. The test files are being tidied the same way, so the style stays consistent. That part changes no behaviour. The test should pin down that the arrived sub-level keeps the same pose after the trip, that the block entity sits exactly at the floor difference, and that the return destination still points home.